The settings tests read the "flycadlogin" shared preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 is the private mode. The same pattern appears in the login tests, and in app code that uses -1 for a result code, -2/-1 for layout sizes, and a raw action string. The assertions in these tests should name the mode they use, with no change in behaviour, so the test code reads clearly and matches the rest of the project as it moves to named framework constants.

In the settings tests, the logout flow, the rename flow and the account logout flow each check what ends up in the "flycadlogin" preferences. They read m_token, m_name and m_account through MyApp.getApp().getSharedPreferences("flycadlogin", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says that. Across the project, literals like this are being replaced with named constants: Activity.RESULT_OK instead of -1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and Intent.ACTION_VIEW instead of the raw action string.

My fix is to pass Context.MODE_PRIVATE at all four call sites and import android.content.Context. I considered pulling the repeated lookup into a small helper in the test. That would change the shape of the tests more than this cleanup calls for, and it would drift from the login tests, which read the same file the same way. Keeping each assertion self-contained, with only the mode argument renamed, keeps the change mechanical and easy to check. The login tests get the same one-argument change for their m_token check.

Nothing should change in behaviour. MODE_PRIVATE is 0, so the tests open exactly the same preference file, and every assertion means what it did before: the token is cleared on logout, the account phone is kept, and the new nickname is stored. The existing tests are the check. They should pass unchanged, and no new test is needed, because the value handed to the framework is identical.